The titles on the camera's font screens (the font list and the font style screen) are meant to show each font's name in that font, so users can preview it before choosing. On the font list, the name is drawn in the system medium sans-serif instead of the bundled font, which makes the preview useless. Each title should be drawn in the bundled font it names, while keeping its colour, size and other styling. This should be covered by tests for both screens, so that any later change to the title styling cannot quietly break the preview again.

In `CameraSettingsFontPickerFragment.attributedTitle`, the title gets several spans over the full text. In order, they are a `FontSpannable` holding the bundled font loaded through `ResourcesCompat.getFont`, a `ForegroundColorSpan`, a `StyleSpan(Typeface.NORMAL)`, a `TypefaceSpan("sans-serif-medium")`, and an `AbsoluteSizeSpan`. When a text line draws, it applies the character styles to the paint one after another. Each one that touches the typeface replaces what came before. Because the family span comes after the font span, it wins, and the name is drawn in sans-serif-medium. This is the cause.

The smallest fix is to set the `TypefaceSpan` first, before the `FontSpannable`, and leave it in place. Then the family span sets a typeface, and the font span, applied later, overrides it with the bundled one. I could drop the family span altogether, but I'd rather not decide now that nothing else relies on it. The reordering fixes the drawing without removing any styling. A short comment should say why the order matters, so nobody moves the span back. The `StyleSpan(NORMAL)` still runs after the font span. It probably keeps the bundled typeface when given a plain style, but I can't be sure it returns the same instance, so the test has to check this. `CameraSettingsFontStyleFragment` has its own `attributedTitle`, and its span order still needs a look.

The test should copy what a text line does, with no screen opened. It gets every `CharacterStyle` span on the title in the order `getSpans` returns them, and applies each to a fresh `TextPaint` through `updateDrawState`. It reads the resulting typeface and compares it with the typeface from applying only the `FontSpannable` spans. That reference must not be null, or the comparison proves nothing. I'll run this for both fragments with the Caveat font under Robolectric, in a class separate from the screen-driven settings tests.